The host hardcodes its API version (4), the builtin plugin asset path ("shadow/builtin.zip") and the accepted multi-host plugin id in several update classes. Per-build configuration should supply these values, so different host flavors or builds don't need source edits and values can't drift apart.

Today the convenience constructor of PluginStore passes a literal 4 as the host API version and opens "shadow/builtin.zip" from the assets for the builtin bundle. PluginDownloader also passes a literal 4 to PluginUpdateDescriptor.parse. BundleVerifier compares the manifest's pluginId against "com.drarobex.business". These three places have to agree, and nothing ties them together. A build that ships a different plugin set or API level would need hand edits in each class. Reading them from BuildConfig (HOST_API_VERSION, PLUGINS_ASSET, SHADOW_PLUGIN_ID) makes the build script the single source. It also lets flavors differ without touching code.

The longer PluginStore constructor already takes the version and the asset opener as parameters. Tests that use it stay unaffected. Only the Context-based path changes. The Gradle config still needs a look to confirm it defines these fields with the right types: int for the version, String for the others. A test should check that the store, the downloader and the verifier all see the same API version value.